The level chooser shows the player's remaining lives by turning an int into text with a roundabout StringBuilder chain, and it does this in two places. That makes simple code harder to read. The conversion should be the plain, idiomatic one, with the displayed count unchanged.

In LevelChoose, both the setup code that computes pageNumber and renderList read "item_life" from shareBaseUtil with a default of 0. Each then builds a new StringBuilder, appends the int and calls toString before passing the result to txt_ly.setText. This works, but it is noisy for a one-value conversion. String.valueOf(ly) says the same thing directly and gives the same decimal text for any int, including 0 and negatives. Concatenating with an empty string would also work, but it is less explicit. I am not pulling the read-and-display into a helper, because keeping each call site to one clear line is enough for a cleanup.

Nearby code in FrozenBubble has a similar detour: it copies a count into a local and pre-decrements it. I am replacing that with a plain skipItem - 1 or changeItem - 1, which stores the same value. Behaviour should not change, so a check only needs to confirm that txt_ly still shows the stored life count on first load and after paging.